The main screen's slider header is unreliable. If the articles request fails, or the server answers with an error, nothing happens: no header and no message, so the user sees an empty area with no explanation. If the placements request fails at the network level, the header never appears, even though the article slides are already loaded. The header should show whatever slides are available, and a failed news load should tell the user.

Right now the header view is inflated without a parent, and it only reaches the adapter from the placements callback's onResponse. That path runs for unsuccessful placement responses too, so those still show the article slides. But the placements onFailure is empty. The articles callback only asks for placements when the response is successful. Its other branch does nothing, and its onFailure is also empty. So there are three silent dead ends. I'll make the placements onFailure do what onResponse does for the article part: add each TextSliderView from textSliders to mDemoSlider, then call adapter.addHeader(finalView). Both are already captured by the anonymous callback, so this needs nothing new.

For articles, the unsuccessful response should go into the same handler as a network failure. I'll do that by calling onFailure(call, new IOException("HTTP " + response.code())) instead of copying the error handling into the else branch. That onFailure shows a long Toast with a news-loading error text. IOException and Toast probably need imports, which is worth checking.

The header comment should then describe the new behaviour. A test should check three things. After a placements network failure, the header appears with only the article slides. After an articles HTTP error, the toast appears. In both articles failure cases, no header is added.